ExamSHItemFragment crashes when it is built with the no-argument constructor, which happens when Android recreates it after a configuration change or process death, because its item data is then unset. The fragment should simply show nothing in that case instead of crashing the screen.

Right now initView reads UIItem.getChildNodes() unconditionally, and the comment on the one-argument constructor says initView needs UIItem non-null. The no-argument constructor leaves UIItem unset, so a fragment created that way dereferences null. initListener has the same exposure: it calls setOnClickListener on itemArrowll without checking it, and itemArrowll is probably only assigned when the view is built. I could move the item into arguments and restore it, but that touches the bean's serialisation and how callers create the fragment. For now I'll return early from initView when UIItem is null and from initListener when itemArrowll is null, and reword the constructor comment to say initView shows nothing without UIItem.

An empty fragment is acceptable here. The existing loop over childNodes still assumes getChildNodes() returns non-null, and I'm leaving that alone. A test should build the fragment through the no-argument constructor, drive it through view creation, and check that it doesn't throw and adds no child views. It should also confirm that a normally constructed fragment still renders its children and keeps its arrow click listener.